When a cropped photo is saved as a copy, the first copy goes into the app's save folder, but once that name is taken the next copy is written next to the source photo under a different naming pattern. All copies should go into the save folder with consistent numbered names. Saving a photo whose path has no dot should also not fail.

In CropRunnable, the saveAsCopy branch builds copyPath as the save folder plus the source file name plus " (1)" plus the extension. If that file already exists, the loop rebuilds the candidate from the source path with its extension stripped, which is path.substring(0, lastIndexOf(".")). So the second copy lands beside the source as "src (2).jpg", while the first was "src.jpg (1).jpg" in the save folder. The extension is also taken with substring(lastIndexOf(".")), which throws when the path has no dot, and the existing comment admits this.

I'll build the loop's candidate the same way as copyPath: AppConfig.getSaveFolder(...) plus new File(path).getName() plus " (i)" plus the extension. Each name then follows one pattern in one folder. For the extension, I'll check lastIndexOf(".") < 0 and use an empty string in that case, so a path with no dot is allowed. The comments need updating to match. In the test, the second copy is now expected at "src.jpg (2).jpg" in the save folder, and the first copy must stay unchanged in size.